The detail screen's extra include at the top is typed as a summary card binding, but the layout it inflates is a title bar. Code that changes the screen title on tab switches cannot reach the real title view. The binding should expose the extra section as a title bar so the displayed title can be set per tab.

Right now DetailScreenBinding3 declares extraBinding as a SummaryCardBinding. Its bind method wraps the found child view with SummaryCardBinding.bind, so callers get summary-card fields. BottomNavManager sets the title through extraBinding.titleView when a tab is selected. The title bar's text field is probably titleText, so that call doesn't match the view that is really included. I'm changing the field type, the constructor parameter and the bind call to TitleBarBinding. I'm keeping the null check on the found view unchanged, so a missing id still breaks out with the same id.

Other code has to follow. BottomNavManager should call extraBinding.titleText. Since it now casts to DetailScreenBinding3 anyway, I can type its binding and the TabInfo lambdas as DetailScreenBinding3 instead of Any?. ProfileScreenBinding binds its header as a summary card as well. Any other users of extraBinding's old summary-card fields still need checking. A test should inflate the detail layout, bind it, and confirm that selecting the second tab shows the fixed second-tab title while other tabs show their own text.